The view-binding classes for screens like the job-posting fee-type chooser import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They also type their shared title bar as TitleLayoutBinding, not TitleBarBinding, which the new membership (VIP) screen binding uses. These bindings should compile against the AndroidX view-binding library and share one title-bar binding type, so every screen that includes the title bar exposes it the same way.

Right now PostJdChooseFeeTypeBinding wires up the activity_postjdchoosefeetype layout. It looks up llBuycount, llBuyvip, llTitle and two text views with ViewBindings.findChildViewById. It wraps the included title view by calling TitleLayoutBinding.bind, which can throw if the title layout's own children are missing. Two things are off. First, the imports come from a plain `viewbinding` package, not `androidx.viewbinding`, which is where ViewBinding and ViewBindings live. Second, the title field, the constructor parameter and the bind call all use TitleLayoutBinding. The new ActivityVipBinding uses TitleBarBinding for the same kind of included title bar, while the sibling bindings for the choose-type, refund and order screens still use TitleLayoutBinding.

I'll switch the two imports to the AndroidX package and retype llTitle as TitleBarBinding in the field, the private constructor and the bind body. I'll also update the comment that names the bind call. Keeping a separate TitleLayoutBinding would leave screens that include the title bar exposing it under two different binding types. The missingId control flow, the field names and the BLLinearLayout root all stay the same. Callers that read binding.llTitle's inner views probably need a look, since the inner field names on TitleBarBinding may differ. A quick check should confirm that bind still throws "Missing required view with ID" when a required child is absent.